In RotateTextButton, the final field holding the button's margin is named `margin`. Every other member field in the class uses the `m` prefix (`mTextView`, `mListener`, `mOrientation`, `mLayoutRoot`, `mButton`). The odd one out makes the field easy to mistake for a local variable or parameter. The field should follow the same naming convention as its neighbours, with no change in behaviour.

Right now the constructor sets `margin` to `UiUtil.dpToPixel(10)`. The orientation switch then uses it for layout parameters. At 90 it becomes the right margin with gravity CENTER_VERTICAL | RIGHT. At 270 it becomes the left margin with CENTER_VERTICAL | LEFT. Otherwise it is added to `UiUtil.getBottomPanel()` as the bottom margin. Inside the switch, `margin` and the `orientation` parameter look alike, so a reader cannot tell at a glance which values are instance state.

I'll rename the field to `mMargin` to match the class's `m` prefix, and update the constructor assignment and all three `setMargins` calls. Nothing else should change: the same value, the same gravities and the same margin positions. The field is private, so outside code can't reference it. Other files may change alongside this one, but that doesn't affect this rename. There is no behaviour to test beyond the class still compiling. At most, an existing layout check should see the same margins for each orientation as before.